The handles returned by IPSContent's requests (product lookups, product location, product-and-categories location) can only be cancelled. An app cannot ask a handle whether its request has already been cancelled, so it has to track that itself. IPSCancelable should offer isCanceled(), and every handle these calls return should answer it truthfully, so apps can check a request's state directly.

Each IPSContent request launches a coroutine on CoreLogic.scope and returns IPSCancelable { job.cancel() }. That lambda form only works because IPSCancelable is a Java interface with a single method, so Kotlin applies SAM conversion. Once the interface also declares isCanceled(), that conversion no longer applies and all three returns stop compiling. Rather than repeat an anonymous object in each function, I'll add one private extension on Job that builds the handle. Its cancel() forwards to the job, and isCanceled() reads the job's isCancelled, so the coroutine stays the single source of truth and no separate flag can drift from it.

One edge case: a Job also reports isCancelled when it fails with an exception, not only after an explicit cancel, so isCanceled() may be true for a request the app never cancelled. A job that finishes normally reports false. Any other implementations of IPSCancelable elsewhere, including other lambda call sites, probably need the same update and still need a look. A test should check that isCanceled() is false on a fresh handle, true right after cancel(), and that the listener is not called afterwards.